After a trailer plays from a detail page, going back to the page plays the trailer's clip in trailer mode again instead of the film. The page should go back to playing the film itself. Series pages must still be checked to show their trailer in the strip.

When a trailer is tapped, the detail activity sets vod type 1001 directly on currentVod and passes that same object on to the trailer screen. Because the page keeps that object as its own, it probably still treats the vod as a trailer when it plays on return. Setting the type back afterwards depends on exactly when the bundle gets serialized. So I would copy the vod instead: write it to a Parcel, read it back through Vod.CREATOR, set 1001 on the copy and put the copy in the bundle. That way currentVod is never touched.

I am moving TrailerTest to film 10004. It will check that the last play log line for the trailer uses mediaid 1000409 with playtype 5, and that after going back the film plays again with mediaid 1000403 and playtype 1. That leaves series trailers with no test of their own, so SeriesEpisodesTest will also assert that the series page shows vod_phone_detail_grideview_still_item_iv_play next to its episode strip.